ActivityInjector and MainActivity depend on the unclear types d.b_2 and b.m_2 in place of the AndroidX types they evidently are. This makes the injection callback hard to read and check. The injector should plainly be a context-available listener, with MainActivity as a ComponentActivity and the callback typed to match.

Today ActivityInjector implements d.b_2 and overrides a(b.m_2 savedInstanceState). MainActivity extends b.m_2. Going by the role these types play, b.m_2 is probably androidx.activity.ComponentActivity and d.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener. So I plan to reference the AndroidX types directly: the injector implements OnContextAvailableListener, MainActivity extends ComponentActivity, and the override's parameter becomes ComponentActivity. The body stays the same. It reads this.activity and runs injection only while the injected flag is false, so a repeated callback does nothing. The parameter is still called savedInstanceState even though it now holds an activity, which is misleading and may be worth renaming.

The override keeps the name a, so I need to check that it really matches the listener's abstract method signature. If it doesn't, the class won't compile or the override won't bind. The wrapper types are probably referenced elsewhere, for example wherever the listener is registered, so those call sites need updating together with this change. A test should launch MainActivity and check that its fields are injected exactly once, even if the callback fires a second time.